Two sensor readings come out wrong. On landscape-natural devices, an unknown orientation still gets the landscape offset, so the "unknown" value is sent as a real angle. The true-north heading also applies magnetic declination with the wrong sign, which skews compass results east or west. Both values should be correct.

In the orientation listener, when mConfiguration.mIsLandscapeNatural is set, the code adds 270 to every orientation value. That includes ORIENTATION_UNKNOWN, so the sentinel turns into an ordinary-looking angle and the receiver can't tell "no reading" from a real one. I'll add the offset only when orientation isn't ORIENTATION_UNKNOWN, so the sentinel passes through unchanged. The result stays unwrapped, as the nearby comment says (100 goes out as 370). I'm guarding the addition rather than special-casing the sentinel on the receiving side, because the sender is where the distortion happens.

For the heading, the code computes true north as magnetic heading minus getDeclination(). Declination is positive east of true north, so true heading is magnetic plus declination. I'll flip the sign and update the comment's example: magnetic 5 with declination -10 gives -5, which wraps to 355. The existing wrap only checks above 360 and below 0, so exactly 360 stays 360.

Tests should cover three things: the unknown orientation going through unchanged on landscape-natural devices, a positive declination raising the true heading, and wrapping at both ends.